The metadata annotations on node and task classes use many different attribute names for the same thing. ObjectType, TaskLink, TaskIcon and DependsOn each get spelled several ways. Bring every usage onto one consistent attribute vocabulary, so the classes compile against the unified annotation definitions and read uniformly.

In this class, ObjectType is written with `value = "FSWPR_TYPE"` and DependsOn on getWsdlLibrary uses `targetClass = FSAggregateWsdlNode.class`. Sibling classes spell the same ideas as `displayType`, `typeName` or a bare value for the display key. For DependsOn they use `typeMethod`, `typeGetter` or `getter` for the accessor that yields the dependency type. For the enabling predicate they use `enabledMethod` or `flagGetter`, and for a fixed class they use `policyClass`, `value` or `targetClass`. The annotation definitions are settling on `displayKey` for ObjectType and on `type`, `accessor` and `methodName` for DependsOn, so the old names here probably stop compiling.

Here I only need ObjectType to take `displayKey` and DependsOn to take `type`. The other classes move in step: TaskLink and ListLink go to `url` and TaskIcon to `file`. I keep the key strings and the referenced classes unchanged, so dependency resolution and display lookup behave as before. A test should check that reflection on getWsdlLibrary yields FSAggregateWsdlNode through `type`, and that the class still reports the FSWPR_TYPE display key.